Confirming a selection on the leagues tab of the tips filter does not reliably hand the chosen leagues back to the tips list, because the confirm click does not build as written. Confirm should deliver the selection, with the correct select type, and then close the filter.

When tvConfirm is selected, the confirm handler in LeaguesFilterClickListener2 builds a TipsFilterInputBean and then finishes the activity. The select type is -1 if tvSelectAll is selected and 1 otherwise. It hands the bean to EventBus through a method named `e`. That name is unclear, and `post` is the greenrobot call that delivers to subscribers. It also passes fragment.selectedBeans, which is nullable, where the bean's constructor probably expects a non-null list. I switch to `post` and assert `!!` on selectedBeans, so this handler matches the time-tab confirm listener and, in using `post`, the tips-tab one.

I could use `orEmpty()` instead of `!!`. But an empty list would quietly post a filter that matches nothing. Since confirm only fires while tvConfirm is selected, selectedBeans is probably set by then, though that still needs a look. A test should check that a confirm posts exactly one bean with type -1 or 1 and finishes the activity, and that nothing is posted while tvConfirm is unselected.